AddToBlacklistAction, like the other personal-page actions, shows its delayed loading indicator through a `show(delay = 300)` call on the view model's loading event. It should go through the shared `LoadingEvent` show entry point instead, so every personal action uses one consistent call. The 300 ms delay and the hide-on-completion behaviour must stay the same.

At present `run` calls `viewModel.loadingEvent.show(delay = 300)`. It then registers `hideOnCompletion(scope)` before the suspending `UserEventManager.addToBlacklist` call. The toast appears only after that call returns. The sibling actions (CancelConcernAction, ConcernAction, RemoveFromBlackListAction) follow the same pattern, and they are moving to `LoadingEvent.show(event, delayMs = ...)`. That form takes the event as an argument and names the delay parameter `delayMs`. So this file needs to match. The instance-style call is probably no longer the intended entry point, though I should still check whether it remains available.

The change is to import `com.prilanor.android.module.event.LoadingEvent` and call `LoadingEvent.show(viewModel.loadingEvent, delayMs = 300)`. The 300 ms value stays, and so does the ordering relative to `hideOnCompletion`. A test should pin down three things. The loading event is shown with a 300 ms delay before the blacklist request. It hides when the scope completes, even if `addToBlacklist` throws. The success toast fires only after a normal return.